In ReportLogger, several methods cast REPORT_LOGGER to the log4j-core Logger and store it in a local variable named LOGGER. That all-caps name reads like a static constant, differs from normal local naming, and is easy to mix up with REPORT_LOGGER. Give these locals a conventional, descriptive name, with no change in behaviour.

Three methods do the same cast: the one that streams the appenders and checks for RollingFileAppender, removeAllFileAppenders, and addRollingFileAppender. Each casts REPORT_LOGGER to org.apache.logging.log4j.core.Logger and keeps the result in a local called LOGGER. Constant-style capitals on a method-local variable break the naming convention and will probably trip style checks. It also suggests a second static logger that doesn't exist. The cast matters because it exposes getAppenders, removeAppender and addAppender, so the name should say that this is the core view of the same logger. I'll use coreLogger in all three places.

This is a rename only. The cast itself stays, along with its ClassCastException caveat. In addRollingFileAppender, rfa.start() still runs before the appender is attached. The method reference in removeAllFileAppenders needs to become coreLogger::removeAppender. I could pull the cast into a shared private helper, but that changes structure, and the goal here is only the naming fix. Each variable is local to its method, so nothing outside this class should be affected. The existing tests for adding and removing appenders should keep passing unchanged. No new test is needed beyond a compile and those tests.